The BarLineDataProvider interface declares its narrowed getData() return type with a fully qualified class name, while its other types come from imports. This makes the interface harder to read and inconsistent. It should read like the rest of the code, with unchanged behaviour.

BarLineDataProvider extends ChartDataProvider and narrows getData() to return com.github.mikephil.charting.data.BarLineScatterCandleBubbleData, spelled out in full. Transformer and YAxis come from imports, so the full name is the only place it breaks pattern. Nothing about the contract is wrong; the return type and override semantics stay exactly as they are. The work is a readability cleanup that matches the import tidying in the contract classes, where inline qualified names like kotlin.jvm.internal.Intrinsics and ContextCompat give way to imports.

I import BarLineScatterCandleBubbleData and use the short name in the getData() declaration. Renaming or restructuring the interface isn't an option, since implementors depend on it. The only risk is a name clash with another BarLineScatterCandleBubbleData in this package or among the imports, so I check for one. A compile of the implementing charts is enough; no behavioural test applies.